The Room DAOs in the data layer declare their reactive return types with unclear names: `ga1.y_2` for single-value reads and `io.reactivex.rxjava3.internal.operators.completable.e` for writes. Neither name says what it is, so it is hard to tell how these methods behave: whether they are lazy, whether they emit one value, or whether a read can produce null. I want every DAO interface and its implementation, starting with the CalraTix device settings DAO, to use the real RxJava 3 types by their proper names. Runtime behaviour should not change, and the code should become readable and easier to maintain.

Right now `CalraTixSettingsDaoImpl` returns `io.reactivex.rxjava3.internal.operators.completable.e` from `insertSettings`, `deleteAll` and `updateWearingMode`, and `y_2<CalraTixDeviceSettingsModel>` from `getSettings`. Each write method builds a callable, for example `CalraTixDeviceSettingsInsertCallable` or `app.buzz.CalraTixDeviceSettingsDeleteAllCallable`, and wraps it in `e`. No SQL runs until someone subscribes. Judging by how they are used, `e` is RxJava's completable-from-callable operator and `y_2` is `Single`. The names hide this, so each one is a small puzzle for the reader.

My fix is to name the types for what they are. In the Java implementation I import `io.reactivex.rxjava3.core.Single` and make `getSettings` return `Single<CalraTixDeviceSettingsModel>`. Every place that used `completable.e`, both the return types and the constructors, becomes `CompletableFromCallable` and takes the same callable argument. The callables, the SQL string `SELECT * FROM CalraTixDeviceSettingsModel LIMIT 1`, and the way arguments are passed through all stay as they are. The statement class behind the delete-all query gets a name that matches its SQL: `CalraTixDeviceSettingsClearAllStatement` becomes `CalraTixDeviceSettingsDeleteAllStatement`. The field `__updateAdapterOfCalraTixDeviceSettingsClearAllModelForQuery` keeps its name, so anything that reads it is unaffected.

I could switch the interfaces to the public `Completable` type and use `Completable.fromCallable`. That would change every DAO signature, and possibly what callers get back. So I keep the concrete `CompletableFromCallable` return type. That way the overrides still match the interfaces exactly, and the change stays a rename with no behaviour shift. In the Kotlin DAO interfaces I import `io.reactivex.rxjava3.core.Single as y_2` where the file already used `y_2`. This keeps the method bodies untouched. `TopicBrideNexDao` writes the fully qualified `io.reactivex.rxjava3.core.Single` inline. Whether to drop the alias later is a separate cleanup.

There is one edge case to handle. Several interfaces declare `y_2<...?>`: for example `ViewPlayerDao.getByMemberId`, `RulesDao.getAll` and `BrazeAuthenticationTokenDao.getAuthenticationTokens`. `Single` cannot emit null. Room probably reports an empty query through an error rather than a null item. So the nullable type argument misstates the contract, and I drop the `?` from it. The outer nullability on `ViewPlayerDao.getByMemberId`'s return, and on `insert`'s, stays as declared. Callers that null-check the emitted value still compile, but those checks can no longer trigger. Whether any caller depends on them needs a look. The `getSettings` comment about `LIMIT 1` without `ORDER BY` still holds. I am not changing that query.

Many DAOs change together: CalraTix settings, email editable, topics, view player, rules, celebrations and the Braze token DAO. If one interface and its implementation disagree, the build breaks. So every generated `*_Impl` class and every caller that names `ga1.y_2` or `completable.e` needs the same rename. Any remaining references to the old statement class name need the same treatment. I will search the project for both old names and fix each hit.

For tests, the main checks are that the DAO implementations compile against the interfaces, and that a Room in-memory test still passes. `insertSettings` followed by `getSettings` should return the inserted model. `updateWearingMode` with an unknown `settingsId` should change nothing. `deleteAll` should empty the table. A test should also confirm that calling a write method without subscribing leaves the database unchanged, since the work lives in the callable. Another test should fix what `getSettings` does on an empty table, so the non-null `Single` contract is written down.